The dynamic feed fragment can crash when a network request finishes after its view has been torn down, for example when the user leaves the screen mid-load. Late success and error callbacks should be ignored quietly instead of touching view state that no longer exists.

In QuanDynamicFragment, the request callback's onSuccess casts the result to a String and right away calls showEmptyView(false), then goes on with the result. onError calls showEmptyView(true) whenever posts is null or empty, and only afterwards checks recyclerView != null. That ordering shows that recyclerView can already be null when a callback fires, probably because the view was destroyed while the request was in flight. The showEmptyView calls run before any such check, so they probably touch views that are gone, and that is where the crash comes from.

The fix is to reuse the signal the code already relies on, recyclerView being null, instead of adding a separate lifecycle flag. onSuccess returns early when recyclerView is null, before showEmptyView(false) and before any list handling. onError adds the same recyclerView condition to the empty-view branch. Its existing null check stays as it is. A test should finish the request after the view is gone, once with success and once with error, and expect no crash. With a live view, the empty view should still be hidden on success and shown on error when posts is empty.